The home activity shows its tabs' fragments and sets up its toolbar through one-letter calls such as i().a().a(...) and a(...). Nobody can tell what they do, so the screen is hard to maintain. It should use the named AppCompat and fragment APIs, matching the other activities.

Right now APIN_HomeActivity.showFragment chains i().a().a(R.id.home_container, fragment, null, 2).a(), and onCreate passes the toolbar to a(...). From the sibling activities I read i() as the support fragment manager and i().a() as beginning a transaction. The four-argument a(...) with the trailing 2 behaves as replace, and the final a() commits. The one-argument a(Toolbar) is setSupportActionBar. I am replacing these with getSupportFragmentManager().beginTransaction().replace(R.id.home_container, fragment, null).commit() and setSupportActionBar(...). Behaviour should not change: same container, null tag, plain commit rather than commitAllowingStateLoss.

APIN_SendTextActivity and APIN_SettingActivity get the same treatment, including the n().c(true)-style action bar calls. I still need to check the remaining files for stray imports like b.k.a.r. A test should tap each tab and confirm the matching fragment replaces the one in home_container, and that the toolbar acts as the action bar.